The SMS-failure retry dialog in the tweet publishing screen is stored in a field with a one-letter name, `d`. The name says nothing about what the field holds, and it appears in several places, including inside its own click listeners. Give it a descriptive name so the retry flow is easier to read and maintain. Behaviour must not change.

When the SMS notification request fails, the else branch stops the loading animation and hides the spinner. It then lazily builds a ChooseDialog and caches it in the field `d`. The first button dismisses the dialog and calls postPublish(true). The second button dismisses it, shows the spinner again and calls sendMsg(). The dialog is marked non-cancelable and shown. The field declaration sits right above sendMsg(). The only problem is the name: `d` reads like a throwaway local, while it is actually a cached, reused instance that the listeners refer to. The nearby comment even has to explain where the dialog is cached.

I'll rename the field to smsRetryDialog and update every reference: the null check, the assignment, both dismiss calls, setCancelable, show, and the comment that mentions the cache. I'm keeping the lazy caching and the listeners' reliance on the field rather than the `dialog` parameter, since changing those would go beyond a rename. The field is package-private, so any other reference to `d` in the file or its package still needs checking. No new test is needed. Existing behaviour, with one dialog instance reused across failures, should simply stay the same.